The app drawer registers a badge change listener with the shared ResourceHelper and never unregisters it. The static helper keeps a reference to the drawer, and through it to its activity, after the activity is gone. Every recreation adds another stale listener, and badge changes keep reaching dead views. The drawer should stop listening once it leaves the window.

Right now registerBadgeListener passes an anonymous ChangeListener straight to ResourceHelper.addChangeListener. It keeps no handle to it, so nothing can ever take it off the static changeListeners list. That list lives as long as the process. It therefore pins the AppDrawer, its context and the whole view tree, and each new drawer instance adds another listener that still refreshes badges on the old one. ResourceHelper currently has no way to remove a change listener, so it needs a removeChangeListener next to addChangeListener. SettingsDrawer and FolderContentLayout have the same leak and get the same fix.

I keep the listener in a field and unregister it in onDetachedFromWindow. I don't use finalize or a weak-reference list in the helper, because the detach hook is explicit and local. The drawer only leaves the window together with its activity, so it won't be detached and then re-attached without registering again. I unregister before calling super. A test should check that after detach the listener is gone from changeListeners and a later badge change no longer reaches the drawer.